Sharing tests that attach an image through a content URI misbehave once more than one test runs in the same JVM. Each Robolectric test gets a fresh app data directory, but later tests still resolve URIs against the first test's directory. Every test should start from clean sharing state so image-sharing tests pass regardless of order.

SocialTestSupport already resets the singleton state the share code keeps between tests. It sets ShareManager's "initialized" flag to false, clears LoginManager's loginInstances map, and nulls its validationResult before building a fresh TortaNixUnityActivity. androidx FileProvider also keeps static state. Its sCache map holds path strategies, built from the roots of the first context that asked for a given authority. Robolectric gives each test a new data dir, so a second test that shares a file probably gets a URI mapped against a stale root, or fails to map the file at all.

I'll clear that cache reflectively, the same way the existing fields are reset, with a short comment on why. FileProvider has no public reset. Reaching into sCache depends on its private name, which is acceptable for test support. Other tests now lean on real image shares. The debug activity test checks that the cached jpeg is non-empty, and sent() in UnityWrapperTest skips permission-request intents to reach the ACTION_SEND. Both should pass in any test order.